Several SceneRenderer fields have names that do not say what they hold. The amount of cargo currently in the hold is called bossPhase, and the shop tests read it under that name, which misleads anyone checking buying, undo and the full-hold refusal. The fields should be named for what they mean, and the tests should read naturally against those names.

The shop test reads SceneRenderer.bossPhase in four places. It records it as load before a purchase. It checks that buying item 1 raises it by waveStep[1] and that undo restores it. It also copies it into capacity so the next buy hits a full hold and shows text 65788. Nothing about this value is a boss phase. It is the cargo carried, compared against capacity. Across SceneRenderer and Effects I am doing the same for other fields: frameTick and maxHeight become levelTimeLeft and levelTimeLimit, scaleDen becomes scaleNum, and hitCounter becomes objectiveProgress. This value becomes cargoLoad.

This is a pure rename, so behaviour must not change. Every reader and writer of bossPhase needs updating together, or the build breaks. That probably includes shop and purchase code in other files, which I still need to check. In this file I only swap the field name. The assertions stay as they are: cash drops by costTable[1], load rises by waveStep[1], inventory[1] rises by 10, undo restores all three, and a full hold leaves cash unchanged. That keeps them pinning the same behaviour under the clearer name.